CreatePostMutation's optional `publicPostOptions` and `poll` variables are declared with a star-projected wrapper type. Callers get no compile-time checking of what they pass for public post options or a poll. These arguments should carry the real GraphQL input types so that post creation with polls or public options is type-checked.

Right now `publicPostOptions` and `poll` in `CreatePostMutation` are `U_2<*>`. Any value wrapped in `U_2` is accepted, and the variables adapter probably has to write it blindly or cast it. A poll could be built with the wrong shape and nothing would catch it until the server rejected it. The schema defines these as a nullable list of nullable `PublicPostOptions` and a nullable `PollInput`. So I'm typing them as `U_2<List<PublicPostOptions?>?>` and `U_2<PollInput?>`, and importing both types from the `type` package. I'm keeping `U_2.Absent` as the default so "not sent" stays distinct from an explicit null. The same cleanup is going on across other operations and inputs, where wrapper nullability and scalar types are being aligned with the schema.

`CreatePostMutation_VariablesAdapter` still needs a look. It must serialize these through the proper input adapters for `PublicPostOptions` and `PollInput`, not a generic path, and any call sites passing loosely typed values will need updating. A test should check three things. An absent poll is omitted from the variables. An explicit null poll is written as null. A populated `PollInput` and a list of options containing a null element serialize in the schema's shape.